The work-area fetch task resolves an address's work area through a general UI helper, not through the city data sync layer the rest of the app uses for city data. The lookup should go through the shared city data loading path so the result stays consistent with the other city data.

Right now `WorkAreaFetchTask.run` reads `address.workAreaId` and hands it to `UiUtils.findWorkArea(activity, wareaId)`. It then switches to Main and passes the result to `WorkAreaSelectionHandler`. A null work area means the handler removes the direction. A dimens/UI utility is an odd place to resolve domain data, and it probably duplicates or goes around the loader that the sync layer already provides. I'll call `CityDataLoader.loadCyroVik(activity, wareaId, false)` and cast its `data` to a nullable `WorkArea`. I'm not sure what the name `loadCyroVik` means, so I need to check what the `false` argument controls. I also need to confirm that `data` really holds a `WorkArea` for this id.

The nullable cast matters because a missing area still has to come through as null. That way the remove-direction path keeps working. A non-null `as WorkArea` would throw in that case. If `data` can ever hold some other type, `as WorkArea?` still throws, so `as?` would be the fallback choice if that turns out to be possible. The threading stays as it is, with the load done in the coroutine before `withContext(Dispatchers.Main)`. Other callers of `UiUtils.findWorkArea` need a look to see whether they should move too. A test should pin down two things: a known id gives the handler the matching area, and an unknown id gives it null, which removes the direction.